The address screen no longer builds against the shared UI components. Its calls to the exception decorator wrapper, the top app bar, the text inputs and the standard buttons use argument names those components do not accept. The back action points at a view model member named `onBackClick`, which also needs checking. The screen should compile again and behave as before: back navigation, the field-by-field "next" focus movement, the Cancel button that resets the address and the Save button gated by `saveAvailable`. It matters because the whole module fails to compile until this screen is fixed.

Right now `AddressScreenEntry` wraps its content in `ImprovedExceptionDecoratorScreen` and passes `baseViewModelWithNavigation`, `screenType` and `navigation`. The Addresses and Tracking entry points are being brought in line with one spelling: `viewModel`, `type` and `navDestinationsActions`, and Tracking also uses `onCancel`. That points to those three names as the wrapper's current parameters. Named arguments that don't exist are a compile error in Kotlin, so this screen probably breaks the build on its own. I'll confirm the wrapper's signature before relying on that.

Each of the other shared components this screen uses has the same kind of mismatch. `SimpleTopAppBar` gets `onClickNavigation` and `isLeftArrowNavigationVisible`. The Addresses screen passes `titleRes`, `iconRes`, `onIconClick` and then a bare `true`, so the fourth parameter's real name needs a look. I expect it to be `elevated`. If it is, the flag here is not about showing an arrow at all. The icon is always passed through `iconRes`, so nothing is lost by dropping a visibility flag.

The text inputs use `placeholder` and `action`. These become `label` and `onNext`, which also describes better what the lambda does: it runs on the IME "next" key. `StandardButton` takes `text` and `styles`, not `title` and `style`. I also need to check that `navigateBack` is the view model member that exists. The Tracking screen already wires `viewModel::navigateBack`, which suggests the shared base offers it and `onBackClick` probably doesn't exist.

I could add aliases or overloads to the shared components so the old names keep compiling. I'd rather not. That would leave two spellings for every component, and the neighbouring screens are already being moved to the canonical names. Updating the call sites keeps one API. It also keeps positional calls, like the Addresses top bar, pointing at the same parameters.

Everything else about behaviour should stay the same, and I want to keep it that way deliberately. The `when` over nav destinations still maps view model requests onto the caller's callbacks and ignores the default. The house field keeps `KeyboardType.Text` and moves focus right. The construction and floor fields still jump to the first field of the next row by moving down and then left. Corpus, apartment, intercom and porch move right. The `label` rendering may look different from a placeholder. Whether the text shows as a floating label or as a hint is up to the component, and I should eyeball it. Cancel still only calls `resetAddress` and does not navigate away. Save still calls `saveAddress` and stays disabled unless `uiState.saveAvailable` is true.

Beyond compiling the module, a test should pin down the wiring that renaming can quietly break:
- Tapping the top bar icon reaches `navigateBack`.
- The Save button is disabled when `saveAvailable` is false and enabled when it is true.
- Cancel triggers the reset and does not navigate.
- Pressing "next" in the construction and floor fields lands focus on the first field of the following row.

A preview of `AddressScreen` is also worth checking, to see that the labels and elevated bar look right.